The left leg's "cube_r4" piece in the custom entity model sits at the wrong yaw. It looks misaligned next to the rest of the limb and needs to be rotated a little further outward so the leg reads correctly in game.

Under Left_Leg67, the "cube_r4" child is a 4×12×4 box that samples the texture at 32,34. Its pose is built with PartPose.m_171423_ at offset (-1, 12, -1) with a Y rotation of 0.2618 rad, which is about 15°. That angle isn't enough, and the part looks twisted relative to the limb. The fix is to raise the Y rotation to 0.3054 rad, about 17.5°, and leave the offset, the X and Z rotations, the cube dimensions, the UVs and the 64×64 texture size as they are.

I'm only touching this static yaw. I'm not adjusting the pivot, and I'm not adding rotation in setupAnim, because the problem is the rest pose itself and not the animation. The comment saying both legs share the 32,34 region still holds. The right leg probably has a mirrored counterpart, and I still need to check whether it should match. The thing to verify is visual: rendered in game, the leg should now line up.